SM3 hashing with a public key and user ID takes the key-and-ID path even when the key or ID is an empty array, which then fails or gives a wrong digest. Empty inputs should fall back to plain hashing. Separately, the signing routine's "signer certificate is empty" check should actually look at the certificate.

The SM3 branch is guarded with `publicKey.length >= 0` and `userID.length >= 0`. Those tests hold for any non-null array, so an empty key or ID still goes into the key-and-ID preprocessing. That path then calls `d2i_sm2Pubkey` and slices 32-byte coordinates out of `publicKey` with `Bytes.subbytes`, which probably breaks or yields garbage on an empty array. Requiring strictly positive lengths sends empty inputs to the ordinary digest path, the same as null inputs. I am keeping the null checks and not adding a length validation here, because the decoding call may produce its own errors. Tests: SM3 with an empty `publicKey` or an empty `userID` should match plain SM3 of the data, and a non-empty pair should still take the preprocessing path.

In the signing routine, the guard that logs and throws "签名者证书为空" tests `signContainerName.length` instead of `signerCertificate.length`. That looks like a copy slip. As written, an empty certificate passes the guard, and an empty container name trips the certificate error. I will check `signerCertificate.length`. A test should show that an empty certificate raises `SVSException` with code 16842757. Any separate validation of the container name still needs a look.